The Realtek model L earbuds use detail mode for ambient sound, the same as the Gaia models, and their manager answers setAptDetailStatus. Yet the app does not treat them as detail-mode devices. They should get the detail-mode ambient sound controls rather than a gain slider.

Today isAptDetailModeDevice checks that the address is valid and that a default adapter exists. It then asks the adapter for the remote device's name and returns true only when isGaiaModel accepts that name. So the Realtek model L, whose manager also answers setAptDetailStatus (the FP3 list), is left out and falls through to whatever path non-detail devices get. The fix is to add a second check on the same name with isRealtekModelL. I read the name once into a local so both checks use one lookup. I keep the adapter-name approach rather than asking a connected manager instance, because this method is static and keyed only by address. I also update the doc comment so it lists both families.

For edge cases: an unnamed device probably gives a null name, so both helpers need a look to confirm they handle null. A test should check that a model-L name returns true, that a Gaia name still returns true, and that an unrelated name or an invalid address returns false.